The start tests look up views in the running activity by spelling out main.getWindow().getDecorView() at every call, and the library tests build Wi-Fi or mobile network state by hand. This is noisy and repetitive. Tests should read as plainly as what they check, with these lookups written once.

Right now StartTest finds the home feed's LoadMoreRecyclerView and the local screen's GridView by passing main.getWindow().getDecorView() to Host.find. Every caller that already holds the activity has to dig out its decor view first. LibraryTest has the same kind of boilerplate, where it sets the active network through ShadowNetworkInfo. I want Host to accept the activity directly for find, and to offer a one-line network setter. Keeping the view-based find is probably worthwhile for callers that search a subtree or a fragment's view, so the activity form should just delegate to it using the decor view.

The behaviour must stay identical. The feed still needs more than 12 items, and the local grid still shows exactly 2 preinstalled pictures. The existing assertions already pin this down, so no new test is needed. Once the LibraryTest call sites move to Host.network, the NetworkInfo and ShadowNetworkInfo imports there become unused. assertFalse is unused there as well, though none of those call sites used it, and all three need removing.